Each time the custom tab layout is bound to a ViewPager again, it registers one more page-change listener on the pager and never removes the old ones. The stale listeners keep firing, so tab indicator and selection updates repeat or fight each other, and the tab layout leaks. Rebinding should leave exactly one active listener.

The binding method already clears the tab-selected listeners on the tab layout with clearOnTabSelectedListeners before adding a fresh ViewPagerOnTabSelectedListener. The other direction is not cleaned up: every call creates a new TabLayoutOnPageChangeListener and adds it to the pager, and nothing removes it. If the method runs more than once, for example on adapter refreshes or when switching to a different pager, listeners pile up and all of them push scroll and selection into this tab layout.

Clearing all of the pager's listeners would be wrong, because other code probably registers its own. So I'll keep a reference to the listener I add and to the pager it was added to. On rebind I remove that one listener from the old pager, then create the new one, store it, and attach it. Tracking the pager matters because the new pager may be a different instance. A test should bind the same pager twice, and then two different pagers, and check that a page change reaches the tab layout only once and that the old pager no longer drives it.